The upload-status handling in the case index screen, and a few neighbouring classes, has accumulated compiler and lint warnings. There are redundant casts around view lookups, a local that only copies the activity's own intent, an unused view lookup in the toast helper, and variable names that don't say what they hold. These make real warnings hard to spot and the code harder to read. I want these spots cleaned up so they read clearly and produce no such warnings. The upload progress, success and failure messages, dialogs and toasts must behave exactly as they do today.

The upload-status block in CaseIndexActivity reacts to a payload. When `flag` is set, it shows the "补传中" text, the progress bar and the finish row. When `code` is 0, it switches to the success text and uses `TimerHelper.delay` with the "upload_finish" key to clear the text and hide the row after 1000 ms. Any other code shows the remaining count. When `flag` is false, it shows the failure text and runs the same delayed clear. Every view lookup in there is written as `findViewById<View>(id) as TextView?` (or ProgressBar?, LinearLayout?). The generic parameter could let the lookup return the right type, so the cast is avoidable noise and the compiler flags it.

My plan is to ask `findViewById` for the concrete type directly: `findViewById<TextView>`, `findViewById<ProgressBar>`, `findViewById<LinearLayout>`. I prefer this to keeping `<View>` and an explicit `as`, because it states the intent once and drops the cast warning. I'm leaving the existing `!!` calls alone. If an id were missing from the layout, the old nullable cast followed by `!!` would throw, and so will the typed lookup followed by `!!`. So failure behaviour is unchanged and I'm not quietly changing null handling in a UI callback. `tv_state` is a `var` that gets reassigned in the success branch. With the typed call its inferred type comes from the lookup rather than an explicit `TextView?`. The reassignment and the later `setText` for the remaining count still work, because every assignment produces a TextView. The calls inside the anonymous `TickListener` still resolve to the activity's `findViewById`, so nothing about the delayed clear moves.

In `initView`, the `ll_main` lookup is cast to LinearLayout only to be passed to `applyStatusBarPadding`. That helper probably accepts a plain View, and I still need to confirm that. If it does, the cast adds nothing and I can pass the View straight through. In `handleJPushMessage`, `val intent = intent` just shadows the activity property with itself. Removing it means `intent.extras` reads the activity's intent directly, which gives the same bundle and drops the shadowing warning.

Other files need the same treatment. In ToastUtils, the TextView looked up from the toast's view is never used. Its comment already notes that text toasts have no view from Android 11 on for apps targeting it. I'll delete the lookup and its import, and leave the create-or-`setText` logic intact. In PermissionDialog, the variable named `title` receives the caller's message and `msg` receives the fixed "权限申请" heading, which is backwards and needed a comment to explain. I'll rename them to `messageView` and `titleView`, keeping which view gets which text exactly as it is, and drop the now-redundant casts on `window.findViewById`. In CaseHistoryFragment, `tpl` becomes `refreshLayout` so the load-more-off line reads plainly. Further files likely have the same pattern, and I'll check each one.

The main risk is a typo that swaps an id or a type during the rewrite. For example, a ProgressBar lookup could end up pointing at the text id and only fail at runtime. I'll compare each id against the one it replaces, and in PermissionDialog I'll make sure `tv_dialog_version_info` still gets the message and `tv_dialog_desc` the heading.

A test should pin down behaviour rather than form. It should check that a payload with `flag` set and a nonzero code shows the progress bar and the remaining-count text. A code of 0 should hide the bar, show the success text, then clear the text and hide the finish row after the delay. A false `flag` should show the failure text and clear the same way. The permission dialog should still show the caller's message in the version-info view and the fixed heading in the description view.